The channel model cannot say whether a channel the user made was actually created or whether creation failed. It also lacks several creation settings: category, chat enabled, searchable, show map and favourite. Because of this, the channels grid cannot tell a working channel from a failed one. It also cannot rebuild a create request to retry a failed channel with the same settings. The channel should carry these values through copying, JSON loading and equality, so the grid can open created channels and resend failed ones. Channels made elsewhere should still count as created.

Right now `Channel` holds fields such as `joinToken`, `subscribeTarget` and `subscriptionPending`. Each one appears in four places: the copy constructor, the JSON update method using `optString`/`optBoolean` with the current value as fallback, `equals`, and `hashCode`. Nothing on the class records a channel's category id, whether chat is enabled, whether it is searchable, whether the map is shown, whether it is a favourite, or how far its creation got. The grid fragment needs `channel.ownership` to choose between opening a preview and retrying a failed creation. The retry path reads `channel.categoryId`, `channel.chatEnabled`, `channel.searchable` and `channel.showMap` to build the `channelCreate` request again, so these values have to live on the model.

I will add `categoryId` as a string defaulting to empty, and four booleans defaulting to false. Each goes into all four places, following the existing pattern exactly. That keeps copies and equality checks complete. A field left out of `equals` or `hashCode` would make observers treat a changed channel as unchanged, which is the quiet failure I most want to avoid. For the booleans in the hash I reuse the same 1231/1237 constants.

For creation state I want a small enum with `Created`, `Failed` and `Unspecified`. A boolean cannot hold "unknown". It is nested next to `Role` and has the same `fromString` shape: match the constant name exactly, otherwise return `Unspecified`. The field defaults to `Created`, not `Unspecified`. Most channels the user sees were made by someone else, and those must open normally rather than fall into the retry branch or be ignored. A short doc comment on the field will say so.

On loading, `ownership` only changes when the JSON actually has the key. An update that leaves it out keeps the current value, the same way the `opt*` fallbacks work for the other fields. One edge case is deliberate: if the key is present but holds an unknown string, the value becomes `Unspecified`, not the old value and not `Created`. In the grid, that channel then matches neither branch of the click handler. That seems correct for a state we cannot interpret. The hash uses `ownership.hashCode()`. The field is never assigned null, because both the default and `fromString` always return a constant. Whether the class also writes these fields back out to JSON, and how the native side fills `ownership`, still needs a look.

Tests should cover several things. A copy made with the copy constructor should equal the original when only the new fields are set. Changing any single new field should break equality and, in practice, change the hash. JSON without the new keys should leave existing values untouched. JSON with `"ownership": "Failed"` should give `Failed`, an unknown value should give `Unspecified`, and a fresh `Channel` should report `Created`.